The driver-data module no longer compiles now that the core networking `RequestListener` takes a type argument. `DeclareTransportationModeListener` and the other request listeners still extend it without one. They need to build again, and declaring a transportation mode must still report the same statuses to callers.

Today `DeclareTransportationModeListener` extends `RequestListener` with no type argument and passes `TransportationModeResponse::class.java` to its constructor. On any HTTP or network error it logs the details and reports FAILED_TO_UPDATE_STATUS to the wrapped `TransportationModeListener`. Kotlin has no raw types, so a bare `RequestListener` supertype probably stops compiling once the base class is generic. The other listeners in this module (trip cities, routes, synthesis, manual trips, safety events and so on) break the same way. I'll give all of them `<Any>`, as the fix, keeping each one's existing class token or `TypeToken`.

I choose `Any` over the concrete response type because it probably leaves the existing override signatures and parsing untouched. Narrowing each listener to its own response type would be a larger change. `TransportationModeListener` now lives in its own file in the transportationMode package with `onTransportationModeUpdate(status)`, so I still need to check that this class's imports resolve to it. Nothing else in the class needs to change. A test should confirm that the error callback still yields FAILED_TO_UPDATE_STATUS and that the success path maps statuses as before.